The grid adapter for pocket items doesn't agree with the rest of the code. It imports TextDecoder from a package the other controls no longer use, and it reads the shared typeface through a field name that no longer matches. Item titles should decode and render in the shared typeface the same way the other adapters do.

PocketGridAdapter imports codec.TextDecoder. It styles txtTitle only when EditableControl.typeface and its font field are both non-null, then applies that font at a fixed size of 14. Elsewhere, TextDecoder is being consolidated into a single common.TextDecoder, and the typeface holder (ResponseHandler, now under sama.framework.text) exposes its Typeface as a public field named typeface. The font field this adapter reads probably stops existing, so the adapter has to follow along.

I'll switch the import and read typeface.typeface in both the null check and the setTypeface call. I'm deliberately keeping the fixed 14 instead of getFontSize(), as the existing comment says, even though ItemListAdapter uses the font size. When the typeface or its field is null, the platform defaults still apply. A test should check that decoded titles round-trip through TextEncoder and that the typeface gets applied when it is set. Any other adapters still using the old field names need a look.